The shipment dialog class is being renamed alongside other naming cleanups in the log screens. The listener that opens it from a log row still uses the old name, so it has to follow, or the project will not compile.

Today the shipment click listener checks whether the row's daily is certified. If it is not, it builds the dialog with ShipmentChangeDialog.newInstance(owner.row.getDate()) and shows it under the fragment tag "ShipmentChangeDialog". If it is, it calls owner.showConfirmUncertifyDialog(). The dialog class is moving to the name ShipmentDetailsDialog. Once the old class name is gone, this import and call no longer resolve. The fix is only to point the import and the newInstance call at the new class. The branching on isCertified and the uncertify fallback stay as they are.

I am deliberately leaving the show tag as "ShipmentChangeDialog". Something may look the dialog up by that string, and I still need to check whether anything calls findFragmentByTag with it before renaming the tag as well. I also need to confirm that the renamed class keeps a static newInstance taking the row date and still returns a DialogFragment. A quick test should check that clicking an uncertified row shows the shipment dialog, and that clicking a certified row still offers to uncertify.